There is no way to get a node or edge map without first having a particular graph in hand. Algorithms that take a map to write results into therefore force callers to create one through a graph. Maps that hold values for nodes or edges of any graph should be available from the graph factory.

Right now `GraphFactory` only makes per-graph maps and copies graphs. `Graph.IntMap` is the one class that is already both a `NodeDataMap` and an `EdgeMap`, and it is now a public static nested class. So the simplest route is two static methods on `GraphFactory`, one typed as `EdgeMap` and one as `NodeDataMap`, each returning a fresh `Graph.IntMap`. I prefer that to writing a new hash-backed map class, since it adds no second map type whose behaviour could drift from what `Graph.createNodeMap` and `Graph.createEdgeMap` hand out. I need the `NodeDataMap` import.

These maps belong to no graph. I should check whether `Graph.disposeEdgeMap`, which casts its argument to an internal type, is meant to accept one of them, and document that probably it should not be required.

A test should write int values through one factory node map for nodes of two different graphs and read them back. It should do the same for edges with the edge map. It should also pass a factory node map to `Bfs.layers` and check the layer ids.